The app still fetches a story's details as soon as the library list loads. It should fetch them only when the reader opens that story, while the title stays listed from startup. The lifecycle tests should also prove that a display option picked under Options and exits from deeper library screens carry across a restart.

The story list now keeps the fourth entry's title, "The Quiet Library", from startup with a length of 0. The info request for id 102 is made when that story is opened, not when the Library menu appears. The start and library tests need to expect this. In the lifecycle tests, the exit scenario only opened Library, waited for state 2, pressed BACK once and chose Exit. That never reaches any browsing. I want it to go through Browse and Featured, wait for state 6, then press BACK three times to get back to the main menu before Exit. That way saving, the new-version notice and the promo are checked after real navigation.

The restart scenario should first choose Options then Signal, press BACK and wait for state 1. It then restarts and asserts that the app comes back in state 1 with GameCanvas.lightMode at 0. Presumably Signal is what sets lightMode to 0, so this shows the choice is saved rather than reset to a default. That still needs checking against the options code. The library navigation that follows stays the same, so the positions, pages and partner link keep their coverage.